In LoginPreferenceManager, migrating the old stored login type calls equals on strType. If no legacy type value was stored, that call throws a NullPointerException. A missing or null legacy type should fall through and leave sType unchanged instead of crashing the login preference migration.

The migration reads a legacy login type string into strType and deletes the old VER_0_TRY_LOGIN_TYPE and VER_0_LAST_LOGIN_TYPE keys. It then maps "ManualLogin", "AutoLogin" and "SimpleLogin" to LoginType.NORMAL, AUTO and TOKEN. Each comparison calls strType.equals(...), so a null strType throws at the first check. Whether strType can be null depends on how it is read earlier in the method, which I should check, but a preference lookup that finds nothing probably yields null. I want a null value to match no branch so that sType keeps whatever it had before.

I could add an explicit null guard or return early. Flipping each comparison to call equals on the string literal is shorter, though, and it leaves the branch structure and the later auto-login id handling exactly as they are. Nothing outside these comparisons needs to change. A test should feed a null legacy type and assert no exception is thrown and sType stays at its prior value. It should also confirm the three known strings still map to NORMAL, AUTO and TOKEN.